Several test classes each carry their own hand-written recursive walk that collects the ImageViews under a layout. StoresTest uses `collect` and SignInTest uses `images`. The copies are duplicates. Each test should instead use one shared way to gather views of a given type under a root, so that the tests stay consistent and are easier to maintain.

In StoresTest, `logos` builds an ArrayList and calls a private `collect` helper. That helper adds the view if it is an ImageView, then recurses into a ViewGroup's children in index order. SignInTest's `images` does the same depth-first walk, but it returns lists and merges them with addAll. Both put a parent before its children and keep children in layout order. The SignInTest assertions on logo order and on the first barcode image depend on that order. I am moving to a shared generic `views(root, Class)` in AppTestBase rather than lifting one of the two ImageView-only helpers. A type parameter lets other tests find TextViews or Buttons the same way.

The base helper needs to keep the pre-order, index-ordered traversal. It should include the root itself when the root matches. It should probably cope with a null root the way the old code did: `instanceof` was false, so the result was an empty list. Once `collect` is gone, StoresTest's ViewGroup import is no longer used. The existing logo and barcode assertions already cover counts and order, so they exercise the new helper directly.